The ObjectUtil helper class is full of throwaway local variables. A value is computed, stored in a temporary such as result, match, propertyName, fieldAsString or methodAsString, and then returned or appended on the very next line. This adds noise to short methods, makes them slower to read, and trips the "redundant local variable" warnings that static analysis reports. I want these methods to return or append the computed value directly, so the code reads plainly. Behaviour must not change: every return value, every exception and every message stays as it is today.

Almost every comparison or lookup in ObjectUtil follows one pattern. It computes a value, binds it to a local, and returns or uses that local straight away. The string-building method does this for each field and each public method. The property-name helper builds propertyName from the upper-cased character at index 3 plus the rest from index 4 onward, then returns it. The compareTo fallback stores the reflective result in an Object and unwraps it with intValue. The containment, prefix, suffix and regex helpers each store a boolean called result or match just to return it. None of these locals is read twice, reassigned or named in a way that explains anything the expression does not already say.

The reason for this is purely about readability and warnings. Nothing here is a functional defect. The temporaries double the length of several tiny branches, and in the switch-based contains method a boolean named result is declared inside the COLLECTION case. That puts it in the scope of the whole switch body, which is fragile if someone later adds another case that wants the same name. Returning the expression directly removes that trap as well.

I will inline each temporary into its return statement or into the sb.append call, and keep the surrounding comments, because they explain the semantics (whole-string matching for String.matches, substring versus equals for String containers). I am not going to reorganise the methods, merge the startsWith/endsWith branches, or reword the exception messages. That includes the endsWith message that says "prefix", odd as it looks. Changing wording is a separate decision and would be visible to callers who check messages.

The one spot that needs care is compareTo. Today the code casts to Integer and calls intValue. After the change it returns the cast Integer and relies on auto-unboxing into the int return type. If invoke returns null, both forms throw a NullPointerException. If it returns something other than an Integer, both throw ClassCastException. Either way the exception happens inside the existing try block, so it is still wrapped in UnsupportedOperationException with "Invocation of method compareTo failed". Evaluation order in the field and method loops is unchanged too, because the appended string is computed before the append just as it was before. The property-name expression keeps the same Locale.ENGLISH upper-casing.

The same cleanup is going into the companion classes. ArrayUtil gets the same treatment for its toArray-style methods, and it drops an unneeded unchecked cast and suppression around Arrays.copyOf. PropertyValue returns its StringBuilder chain directly instead of holding it in an annotated local. Nothing else should need to change, because no signature or visible behaviour moves. It is still worth a quick search to confirm that nobody relies on these methods' exact internals, for example through reflection in tests.

No new tests are strictly required, but the existing ones should pin behaviour down. They should cover that the string representation concatenates fields and then getters in order, and that a getter name maps to its property name while an "is" name comes back unchanged. They should check that comparing two objects through compareTo gives the same sign, and that a failing or missing compareTo yields UnsupportedOperationException. For containment they should check collections, arrays, strings with CharSequence versus non-CharSequence values, and the whole-object equals fallback. They should also cover startsWith and endsWith on strings, including the exception for a non-String prefix, and matches with full-string semantics. If any of these cases is not yet covered, I will add it so this refactor is provably neutral.